When the short-form video viewer opens with a root story that carries no tracking data of its own, the launching screen's tracking is lost. The intent already includes a "parent_tracking" extra, but the story the viewer displays ends up without it. Such a root story should inherit the parent tracking in its tracking field, so that views and interactions from this entry point are still attributed to where the user came from.

The viewer activity takes "short_form_video_id", "parent_tracking" and a serialized root model under "short_form_video_root_model", then hands a story to ShortFormVideoViewerFragment. A root story built without a tracking value exposes nothing under its tracking field, id 1270488759, and the parent tracking from the intent is probably never merged in. So the fragment's storyModel carries no tracking. The wanted behavior is a fallback: use the story's own tracking when it has one, and otherwise take the parent's. The fallback must not overwrite tracking the story already has, and it must do nothing when the intent has no parent tracking. Where exactly the merge belongs in the activity or fragment still needs a look. I will also check whether the root story can be replaced with a copy rather than changed in place.

The test pins down the case that matters. It builds a minimal GraphQLStory through TreeJNI.fromJson with only an id, attaches it using IntentExtras.putExtra, and sets "parent_tracking" to {"a":1}. It launches the activity with Robolectric and finds the fragment at android.R.id.content. It then asserts that storyModel.getStringValue(1270488759) equals the parent string exactly. A second test that gives the story its own tracking would confirm the parent value does not override it. This change adds only the first test, which needs the IntentExtras, GraphQLStory, TreeJNI and JsonParser imports.